Several methods in MainApplication use local variable names that have nothing to do with what they hold, and this makes the code hard to read and review. A Profile is called "clip", a touch-screen flag is called "disabled", and a MultisamplePreset is called "group". In the sample loader a SampleInfo is even called "preset", and a ScreenConfiguration is called "parameter". The private helper that replaces the selection handler for a new Profile is named as if it switched builds. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same.

This is a readability cleanup, and nothing should change at runtime. In applyTouchMode, the code fetches the host settings' Profile into a variable named clip. It reads isTouchScreen from screen 0 into a boolean named disabled, then passes that boolean to setTouchMode on every child view of the root view. A true value means the screen is a touch screen, not that anything is disabled, so "disabled" actively misleads. I'll call these profile, touchScreen and view, and keep the logic and null check as they are.

loadPresetSamples is the worst case, because the names cross-talk. The MultisamplePreset picked by index is called group. The resulting SampleList is called library, each SampleZone is clipData, and the SampleInfo from the zone is named preset. The SampleReference is named document. Someone reading preset.isLooped() or preset.getSampleStart() would assume they come from the preset, when they really come from per-zone sample info. I'll rename these to preset, samples, zone, sampleInfo and sample. I have to be careful here. The old name "preset" is being freed, and the same name is being given to the outer MultisamplePreset. Both live in the same method, so every use must be renamed together, or the inner declaration will shadow or clash with the outer one and the compiler will reject it. I'll keep the argument order to samples.add exactly as it is. That means name, reference, root key, key range, velocity range, playback mode chosen from isLooped, sample start/end and loop start/end.

The startup path that resolves the profile and creates the SelectionHandler gets the same renaming from clip to profile. So do getProfile(String id), and the loop over profiles and their screens that returns the first profile with a touch-screen ScreenConfiguration. The loop variable parameter becomes screen. None of these loops change their iteration order or return conditions.

switchBuild takes a Profile and rebuilds the selection handler for it, so I'll rename it switchProfile and its parameter to profile. Unlike the locals, this is a method name, so every call site in this class has to be updated too. The method is private, so callers can only be in this file. I'll search the file for switchBuild before settling on the change, and check that no reflection or string lookup refers to that name, though for a private method that's unlikely.

I'm deliberately leaving other names alone, such as currentProject for a StartupAction, doc, info and iterator. They're odd in places, but widening the scope makes the change harder to review. The unchecked List casts and the raw Iterator stay too. Changing types is a different kind of edit from renaming, and it could bring in new warnings or behaviour questions.

Since the behaviour is meant to be identical, the check is that the class compiles and existing tests still pass. If there's coverage around loadPresetSamples, a useful test loads a preset with looped and unlooped zones. It should confirm that each added entry carries the zone's name, keys and velocities, that looped info maps to LOOP with loop points copied, and that an out-of-range index still throws "Invalid preset index". For touch mode, I'd confirm that a profile whose first screen is a touch screen sets touch mode true on all root children.